On a DBaaS service's property dialog, the credentials page should let me change the database user name. Today there is no test confirming that a new user name is saved, that the service's existing schema filter survives the change, or that the connection profile reconnects as the new user. I want that behaviour confirmed end to end so that switching users on the page cannot silently drop the schema filter or leave the profile on the old user.

This is an ordered UI test class. Earlier tests connect a service and select a schema, and the constants FILTER_SETTINGS and PREDICATE suggest that schema filtering is already pinned down there. I want a third test, after those, that opens the property dialog on the service through PreferencesUtil.createPropertyDialogOn with the credentials page id built from TestSupport.COMMAND. It sets "User name:" to a different value and presses "Apply and Close". To make sure the name really changes, I switch between "DEMO" and "demo" based on the service's current user. Because the dialog blocks, I open it with asyncExec and poll with waitFor until the shell is visible.

The test needs to confirm three outcomes. The dialog closes and the profile returns to CONNECTED_STATE, which means it reconnected. The DbaasConfig user name now holds the new value while the schema filter still reads "LIKE 'DEMO'", so changing the user does not reset the filter. The profile's base property org.eclipse.datatools.connectivity.db.username matches the new user. The page and the reconnect logic probably need work elsewhere so these outcomes actually hold. I still need to check how the page stores the filter and how it triggers the disconnect and reconnect.